In the share popup, the share-callback hook for WeChat, WeChat Moments, QQ and QZone runs only after the platform's share call has been made, so the app's bookkeeping can lag behind the share or miss it when the share hands control to another app. The callback should fire before the share is handed off. Separately, QZone sharing fails to use the local image the other platforms use correctly.

Each click handler in ShareUtil sets up the shared params object (confusingly named wechat even for QQ and QZone), gets the platform from ShareSDK, calls weixin.share(wechat), then calls ShareBack with a platform code (2 WeChat, 1 Moments, 4 QZone, 3 QQ) and dismisses the popup. Because share probably launches the external client, ShareBack can run late or not at all if the activity is paused. I'll move ShareBack ahead of share in all four handlers, so the record is made whether or not the share succeeds. That tradeoff is deliberate. I'll keep dismiss() where it is, as the last step. The custom qqkjclick branch and the other override branches stay as they are.

The QZone handler calls setImageUrl(imgPath), but imgPath is a local path, as the WeChat and QQ handlers' use of setImagePath shows. I'll switch it to setImagePath. The Moments branch keeps its bitmap image data. What ShareBack does with the code, and whether callers rely on the old order, still needs a look. A test should check that ShareBack gets the right code before share runs for each platform, and that QZone gets an image path.